The PureMic manager can send reverb mode, mic gain (echo) and mic volume to the USB microphone, but it cannot report any of them back. Callers that need the current values, such as the hardware controller or the UI re-applying its settings, have nothing to ask. The manager should remember the last value the device accepted for each setting and make it readable.

Today setMode, setGain and setVolume each open the device, send a 0xef command through exchangeCommand, release the transport and return the status byte. On failure they return -1. Nothing keeps track of what was sent, so the manager has no notion of its current reverb mode, volume or echo. The device offers no read command I can use here, so I cache the values in the manager itself. I add fields reverbMode, micVolume and echo. Each is set only after releaseTransport, and only when newStatus is non-negative. The exception path and the failed openDevice path fall through to -1, so they leave the cached value alone. Before any successful call the fields read 0, and I'll note that in the field comment.

I add three plain getters: getReverbMode, getMicVolume and getEcho. The echo getter returns what setGain stored, because on this device echo is the gain command 0x06. HardController is moving to setMode, setVolume and setGain. Its getters probably need to read these cached values, so that still needs a look. A test should check three things: a successful set is reflected by its getter; a negative status or an exception leaves the previous value in place; and the initial value is 0.